The DisplayInfo constructor used for icons has too many overlapping parameter names for the same ideas: iconfont, fallback image, size and tint. Callers pick them inconsistently, which makes icon rendering hard to read and easy to get wrong. Every caller should describe an iconfont, a drawable fallback and a size the same way. The silence icon in the work status item must keep rendering as it does now.

In WorkStatusItemView the silence indicator beside tvMessageNotificationStatus is built from a DisplayInfo whose resId holds R.string.w6s_skin_icf_work_status_silence. That is a string-backed iconfont glyph, not a drawable. The tint (skin_common_text0) and the 10dp size are then set in an apply block. Across the project the same meaning is spelled many ways: iconFont or mIconFont, resId, imgRes or defaultRes for the image, tintColorId or textRes for the glyph, and iconFontSize, imageSize or imgWidth for the size. The constructor is being narrowed to one vocabulary: iconfontRes for glyph string resources, iconRes for drawable fallbacks, and sizeDp or sizePx for size.

Here the right mapping is iconfontRes, not iconRes, because the id is an R.string. Passing it as iconRes would probably make the helper try to load it as a drawable. The tintColorRes and sizeDp assignments stay as they are. Every other DisplayInfo call site in the project still needs a look before the old names are gone. A test should check that the icon still renders as a tinted glyph, 10dp, to the left of the text.